The bank-title setup in WalkCotizar and CotizarPorBanco is clumsy. The label variable is misspelled as "lblTitilo", there is an unneeded Typeface import and temporaries, and a redundant XWalkView cast. Clean it up so it reads clearly, with identical behavior: same text and same Century Bold font.

In WalkCotizar's try block, the code finds lblTituloBanco and stores it in a variable named lblTitilo, a typo for "título". It sets the bank name from the intent's "nombre" extra. It then creates a TipoLetra into a local, pulls a Typeface into another local via century_bold(getApplicationContext()), and applies it. The XWalkView lookup also carries an explicit cast. The cast is probably unneeded because findViewById is generic here, and the TextView lookup on the line above already uses it without a cast. CotizarPorBanco repeats the same title block, so I fix both together.

I rename the variable to lblTitulo and pass new TipoLetra().century_bold(...) straight into setTypeface. That makes the android.graphics.Typeface import dead in both files, so I drop it. I keep the context arguments as they are: getApplicationContext() in the activity, getActivity() in the fragment. I also leave the surrounding catch block alone. There is no logic change, so a check only needs to confirm that the title still shows the bank name in the bold font on both screens.